The password-reset screen, like the login, register and modify-password screens, switches on raw numbers such as 40000001 and 40000005 to tell which user-manager result arrived. The user-manager implementation sends those same bare numbers. Nothing ties a sender to its handlers, so a typo or a renumbering silently breaks auth-code, login, register or password flows. Sender and receivers should refer to the same named message ids so that they cannot drift apart.

Today handlerLogicMessage in the forgot-password activity switches on 40000001 and 40000002 for the auth-code success and failure results, and on 40000005 and 40000006 for the reset-password results. Only Chinese inline comments and log strings say what each number means. LogicUserManagerImpl calls sendMessage with the same literals, and its Javadoc names the numbers too. I want each sender and each case to name one identifier declared on ILogicUserManager. These would be MESSAGE_USERMGR_GETAUTHCODE_SUCCESS/FAILED and RESETPASSWORD_SUCCESS/FAIL here, plus INITPASSWORD, LOGIN and REGISTER for the other screens. The log strings already use those names. I could have used per-activity private constants, but that still spreads the numbers across files. The interface is what every caller already depends on, so it is the single place to declare them.

Behaviour must not change. The constants have to keep exactly the values 40000001 through 40000010 that are used today, and they must be compile-time constants so they stay legal as switch labels. The invoker-tag matching, the hasSendAuthCode handling and the isResetting reset stay as they are. The other activities (LoginActivity, RegisterActivity, ModifyPasswordActivity) and the implementation's Javadoc need the same substitution. They also probably need an import of ILogicUserManager where it is missing. A test should pin each constant to its current number and check that a reset-password success message still makes this screen finish.